Logging out of the app returns the user to the main activity instead of the login screen, even though the session has just been cleared. The user then lands in a screen that assumes a signed-in session. Logout should take the user straight to login.

BaseActivity.logout() calls clearSession(), which clears both preference files. It then starts MainActivity and finishes the current activity. Because the target is MainActivity and not the login screen, what the user sees next depends on MainActivity's own routing. That probably means an extra hop, or a screen that reads login prefs that are now empty. The fix is to point the intent at LoginActivity directly. I also swap the import and update the comment so it names the activity that is actually started. I'm keeping clearSession() ahead of startActivity so LoginActivity never sees stale prefs.

I'm leaving the intent flags alone for now. Whether other activities remain on the back stack after logout still needs a look. A test should check that logout() clears the prefs, starts an intent whose component is LoginActivity, and finishes the calling activity.